The user card grid and the "users" tab in search results show the same rows as the fans/following list: avatar, nickname, bio, a follow toggle hidden for yourself, and a tap that opens the profile. Today each of them copies the fans list's setup, and they share the row drawing only through a static helper. That helper takes the fragment and a `java.util.function` callback, which may not be available on every Android version the app supports. The two pages should behave exactly like the fans list and differ only in their row layout and their presenter, so that a fix to the fans list reaches all three.

At present `FollowFansListFragment.getAdapter` delegates to a public static `followAdapter(fragment, layoutId, onFollow)`. That method builds a `CommonAdapter` from `fragment.getContext()` and `fragment.getListDatas()`, reads strings and the activity through the fragment passed in, and calls back through a `java.util.function.BiConsumer` when the follow button is tapped. `UsersCardFragment` and `SearchUserListFragment` extend `TSListFragment` directly and call that helper with their own layout (`item_users_card` or `item_mine_user`). Each also repeats the same overrides: `showToolbar` returning false, `getPageType` returning 0, `getUserId` returning the signed-in user, and `upDateFollowFansState` calling `refreshData(index)`. `BiConsumer` belongs to the Java 8 library, which on Android probably needs API 24 or desugaring. Wiring a fragment into a static method is also awkward.

Apart from each subclass's own extras, such as the search keyword handling, two things actually differ between the three screens: which presenter gets injected and which item layout is used. I will make those two points overridable and have the card and search fragments subclass `FollowFansListFragment`. In `initView`, the Dagger injection moves into a protected `injectPresenter()`, still followed by `initHeaderView()`, and the item layout comes from a protected `getItemLayoutId()`. `getAdapter` becomes an ordinary override that uses `getContext()`, `mListDatas`, `getString`, `mActivity` and `mPresenter.handleFollowUser` directly, so the `BiConsumer` import goes away. I considered keeping the static helper and replacing `BiConsumer` with a small interface of our own. That would remove the API concern but keep the duplicated overrides in both subclasses, so inheritance fits better.

The subclasses then shrink. `UsersCardFragment` overrides `injectPresenter` with its `DaggerUsersCardComponent` wiring and `getItemLayoutId` with `item_users_card`, and it keeps `setUseStatusView` returning false. `SearchUserListFragment` overrides `injectPresenter` with its search component, keeps the default `item_mine_user` layout, and keeps its keyword handling. Both drop their own `showToolbar`, `getPageType`, `getUserId`, `getAdapter` and `upDateFollowFansState`. `UsersCardFragment` also drops `isNeedRefreshDataWhenComeIn`.

Some edge cases still need a look. After this, `getPageType` and `getUserId` are inherited, and the parent's `getUserId` reads `getArguments().getLong(BUNDLE_PAGE_DATA)`. I need to check how both subclasses are created: if they are instantiated without arguments, this could throw or return a different id than the signed-in user they used before. For the same reason, I need to confirm that the parent's `showToolbar`, `isNeedRefreshDataWhenComeIn` and `upDateFollowFansState` match what the subclasses used to return. The subclasses also inherit `initHeaderView()`, and it must not add a header that the card grid or the search tab should not have. Finally, the follow button now calls `mPresenter.handleFollowUser`, so `mPresenter` must be assigned by each subclass's injected presenter before the first row binds.

A test should pin down a few things. Each of the three screens inflates its expected item layout. Tapping follow calls `handleFollowUser` with the right position and user. The follow button is hidden on the signed-in user's own row. Tapping a row opens the personal center. The card and search pages keep the toolbar and status-view behaviour they have today.